The social sharing screen registers a program listener with the application-wide API cache and never removes it. After the screen is closed, the cache still holds that listener and keeps calling back into a dead activity. The screen should unregister when it is destroyed, and a test should prove the listener is gone once the screen is closed.

In the test helper, start builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only the activity. The controller is thrown away, so a test has no way to drive the rest of the lifecycle. That means nothing can show that SocialSharingActivity.onDestroy cleans up. The fix in the activity is to call removeProgramListener on the cache before super.onDestroy. To test it, I need start to keep each controller, keyed by its activity. Then a destroy helper can run pause, stop and destroy, as the system does on close, and idle the main looper so posted work finishes.

I use a WeakHashMap, but since each controller refers to its activity, tests which never destroy their screens still keep activities alive. Keeping the existing start signature means callers stay the same. One edge case: calling destroy on an activity that start did not open makes the lookup return null and throws, which is acceptable for a test helper. The sharing test should destroy the screen and then assert that no SocialSharingProgramListener remains among the cache's program listeners.